When a Unity ad that was preloaded finishes, whether it completes or errors, its daily debt count is recorded under the wrong placement. It should be counted under the placement it was loaded for. Otherwise per-placement debt counts drift and later decisions that read those counts go wrong.

In the Unity finish callback, both the COMPLETED and ERROR branches build a key from "debt", the current date string with dashes stripped, and adLens. They bump that counter, then bump a second counter keyed on the stored "prashanta" value. adLens probably reflects whichever placement is current when the callback fires. For a preloaded ad, that can differ from the placement the ad was actually loaded for, so the increment lands on the wrong key. The callback already has marker available, which probably carries the placement captured at load time. Using it for the first key in both branches ties the count to the ad's own load. I prefer this to resetting or reassigning adLens, because that field may be read elsewhere for the next load. The second "prashanta" key and the date handling stay as they are. The SKIPPED path, if any, still needs a look to confirm it does not record debt.

A test should launch with two ad lines for the same slot, one shown and one preloaded. It should start the ad and assert that getDebtCount for the expected placement is exactly 1.